Broadcast extras are attached through one overloaded call that decides the stored type from whatever expression is passed in. The device id, procedure code, result and status codes and in/out status therefore end up with whatever type the argument happens to have. A receiver reading an extra with the wrong typed getter silently gets a default instead of the real value. Every broadcast the library sends should store each extra under an explicitly chosen type: device ids as long, codes and statuses as int. Receivers can then rely on one stable type per key.

In this class the broadcast helpers build a BroadcastIntent from EventBroadcaster.createBroadcast and attach extras with putExtra. broadcastProcedureResult adds EXTRA_DEVICE_ID from detector.getDeviceId(), then EXTRA_PROCEDURE, then one EXTRA_PROCEDURE_RESULT constant per SessionResult case. broadcastProcedureStatus adds the same two keys plus an EXTRA_PROCEDURE_STATUS constant chosen from the ServiceState switch. The in/out update path sends EXTRA_IN_OUT_STATUS from inOutUpdateCmd.getInOutMode().getCode() together with the device id. None of these calls says which type it means. The overload picked at compile time follows the static type of the argument.

That is the weak point. If getDeviceId() or getCode() returns a narrower or wider type than the receiver expects, the value is stored under a different type. A typed read then falls back to its default with no error. The other broadcasters show the same risk. In Procedure, pendingSetting.getValue() is cast to int only for logging, which suggests it is probably not an int itself, yet it goes straight into DETECTOR_SETTING_TYPE. I want the storage type to be a decision made at the call site, so I am moving every call to explicit addInt and addLong on BroadcastIntent.

I am not adding casts around the existing putExtra calls. The overload would stay, and the next caller could forget the cast and reintroduce the mismatch. Naming the type in the method makes each call show what the receiver must read. It also lets the compiler reject a long passed where an int is declared, instead of quietly choosing another overload. The mapping I am using: device ids go through addLong, and procedure numbers, result codes, status codes, in/out mode codes, progress percent and setting values go through addInt. Narrower integral values such as a byte code widen to int implicitly, so a getCode() returning a small type still compiles and keeps its numeric value. I still need to confirm that none of the code getters returns a long, since that would not compile under addInt.

This is a project-wide change, not a local one. GatewayController, Procedure and DoorLockProcedure are being converted the same way, and further files as well. Once putExtra is gone, or no longer the intended path, I have to find every remaining caller. That includes the NACK branch in GatewayController's configure-finished handling. Receivers also need checking: anything reading EXTRA_DEVICE_ID must use a long getter, and the code and status extras need int getters. A mismatch in any of these is the exact bug this change is meant to remove.

Some behaviour stays as it is on purpose. A SessionResult without a case in broadcastProcedureResult is still broadcast without EXTRA_PROCEDURE_RESULT, and an unlisted ServiceState still sends the status intent without EXTRA_PROCEDURE_STATUS, so receivers must still handle the missing extra. broadcastProcedureStatus still logs detector.getProcedure().getName(), which throws NullPointerException when the procedure slot is null. The comment documents this, and I am not changing it here. The broadcast actions and extra keys keep their names, so existing receivers keep matching.

For tests, I would capture the intents sent through EventBroadcaster and check each key with its typed getter. EXTRA_DEVICE_ID should read back as the exact long from getDeviceId(). EXTRA_PROCEDURE, EXTRA_PROCEDURE_RESULT and EXTRA_PROCEDURE_STATUS should read back as ints equal to the constants for several SessionResult and ServiceState values. The in/out broadcast should carry the mode's code as an int. The negative case matters too: reading the device id with an int getter should not return the real id. That proves the type is fixed and not left to overload resolution.